Element types such as free cell, wall, gold, agent, Wumpus and cherry are written as bare integers (0, 1, 4, 5, 20…) across the field and panel code. Readers need comments to decode them, and a typo goes unnoticed. The codebase should refer to element types by meaningful names.

In PacmanField, addObjekte recognises a cherry by checking objectType == 20, and a comment is the only hint of what 20 means. The gold-filling loop and the null-filling loop create cells with new Element(0), and the gold-filling loop tests getType() == 0 for free cells. The same magic numbers appear in the server panel, the Wumpus and Pacman field panels, and FieldPanel, and the Wumpus behaviour types are plain integers there too. I will reference named constants on Element (FREE, WALL, GOLD, AGENT, WUMPUS, CHERRY) and on Wumpus for the movement types. I prefer that to scattered local definitions or an enum, because setTyp, getType and getElementButtonByID already take ints, so nothing else has to change.

The values must stay exactly the same. Maps, the toolbar IDs and the network data probably depend on them. The existing comment about cherry 20 becomes redundant and can go. A test should confirm that each constant equals its old literal, and that an emptied field still contains FREE cells with gold.